The event reporting entry point is awkward for newer callers. Parameters must be pre-converted to strings, so callers passing numbers or IDs have to stringify every value themselves. A single event cannot carry a reading or viewing duration in one call. There is no way to send an event only to the in-house statistics platform while keeping it out of Google Analytics. Callers also cannot add to the common base parameters. The app language accessor has moved to `BaseApp.language`, and reporting should keep using it. All existing callers must keep working.

Today `getBaseMap` builds a `LinkedHashMap` with `AppLanguage` first but returns it as a read-only `Map`, so callers have to copy it before adding entries. It reads the language through `BaseApp.getAppLanguage()`, and other call sites are moving to `BaseApp.language`. `reportSingleEvent` only accepts `Map<String, String>` and forwards it to `reportReal`. The video-count report's `extraArgs` is also string-typed. I'll return `MutableMap` (the `LinkedHashMap` behind it keeps insertion order so later keys follow `AppLanguage`), and switch to the `language` property.

I'm adding an overload of `reportSingleEvent` that takes a `readTime` in milliseconds and a `Map<String, Any>`. It stringifies the values once with `toString()`. When `readTime > 0` it goes through the existing `reportSingleEventWithReadTime`; for zero or negative it uses `reportReal`, so 0 means "no duration". I'm keeping the old signature instead of widening it, so existing callers compile unchanged. The non-GA variant is separate. With a duration it calls `BaseSharjahAssistHelper.customEventsReportWithTime` with the current timestamp and `readTime / 1000`. Integer division means anything under a second becomes 0 seconds, which I need to keep in mind. Without a duration it calls `SharjahAssistHelper.eventPot`. Either way it ends with `logEvent`. For video counts I'll widen `extraArgs` to `Map<String, Any>?` and stringify it only when it's non-null. I still need to look at what the two `false` flags mean for the timed helper.

Tests should check several things:
- Mixed-type values arrive as strings.
- `readTime` 0 takes the untimed path and a positive value takes the timed one.
- The seconds passed are truncated.
- The non-GA path never reaches the GA-bound `reportReal`.
- `getBaseMap` puts `AppLanguage` first and accepts additions.